The subscriber base class has been given new names for its three error callbacks: onRequestFailed, onRequestError and onApiErrorReceived. The presenters still override the old names, so they no longer compile. Every presenter, including the channel list one, needs to follow the new names and keep its existing error handling.

The channel list presenter has two subscriber classes. Each overrides onFailure and onResultError, which only log, and onUnauthorized, which is empty. The shared subscriber base probably now declares onRequestFailed, onRequestError and onApiErrorReceived as its abstract hooks. If so, these @Override methods no longer match anything and the build fails. I map them one to one: onFailure becomes onRequestFailed, onUnauthorized becomes onRequestError, onResultError becomes onApiErrorReceived. I could leave thin forwarding methods under the old names in the base class, but that would keep two vocabularies alive. A direct rename keeps every presenter consistent.

The method bodies stay exactly as they are, including the "show onError" and "show onResultError" log text. UserDynamicPresenter, CollectionPresenter and ChannelPresenter get the same rename. Any remaining subscribers elsewhere in the project still need to be checked. A compile check is the main test here. A dispatch test should also confirm that an API error code such as 2000 still reaches onApiErrorReceived.